Watch-list rows that show a product's name on two lines, such as a future and its contract month, have nothing in the shared utility class to produce that split. Rows need their names broken sensibly. A name with a space should split there, and a one-word name should stay on one line.

The utility class has nothing that turns a row's name into the two-line form that STKItem.name2 holds. The list code probably expects a helper that takes the name, the market type and the item. The simplest rule that fits product names like "product contract" is this: trim the name, split it at the first space, and trim the second part. If there is no space, or the name is null, I return null so the row keeps one line. I keep the extra and item parameters in the signature even though this rule ignores them. That way, callers that pass the market type and stock fit, and a later per-market rule won't need a signature change.

Edge cases are leading spaces, handled by the trim so index 0 never splits. Runs of spaces are handled by trimming the remainder. Tests should pin down null input, a single word, a name with leading or trailing spaces, and a multi-space name, which splits only once at the first space.